The constants naming the user-id and session-token request keys are called `firstPart` and `secondPart`, which hides what they hold. Every call site that builds these credentials into a query string, form params or headers should use names that say which value is which, so the two are not mixed up.

In StateSelectionListener, the electricity-provider lookup builds a GET URL by hand. It puts `ApiEndpoints.firstPart` before the session id and `ApiEndpoints.secondPart` before the token, then appends `state_id`. Nothing in those names says which key carries the id and which carries the token. The same pair is used across the app: in request param maps, in ServiceRequest headers, and in the log scrubbing in AddRemitterFragment. A swap at any of these sites would read as correct and would fail only at the server. I'm renaming the constants to `userKey` and `tokenKey` in ApiEndpoints and updating every reference together, rather than adding descriptive aliases next to the old names. Two names for one key would let the unclear ones linger.

This is a pure rename. The key strings, their order, and the `state_id` parameter stay the same. The spinner and `ProviderListCallback` handling are also untouched. Because the old names are gone, any reference I miss won't compile. I still need to grep the other files for leftovers. A test should show the built URL carries the id under the user key and the token under the token key, exactly as before.